The notification chat screen misbehaves with some message data. Media links with upper-case extensions, such as "photo.PNG" or "a.JPG", are treated as videos, not images. A card with an empty image link or an empty or missing currency can break the row or show a bad price. When a row is reused for a video without a thumbnail, it can still show the previous message's thumbnail. The screen should handle these cases cleanly. Image detection should ignore case. Missing card images should show the placeholder. A missing currency should show as "$". A video without a thumbnail should show no stale picture.

Both the sent and received holders in NotificationChatAdapter decide between image and video the same way. They test whether lsImageChat contains ".png", ".jpg" or ".jpeg" anywhere. The test is case-sensitive, and the comment above the sender branch says so: "a.PNG" falls into the video branch. Upper-case extensions are common from phone cameras and some upload paths, so the video player gets pointed at a still image. I want the same substring semantics, including the rule that anything unmatched is a video, but without regard to case. Lower-casing the string with Locale.ROOT before each contains keeps the behaviour independent of the device locale. A regex or an endsWith check is tempting, but either would quietly change which strings count as images, for example links with query strings after the extension, and that is beyond what I'm fixing. The sender-side comment needs rewording, because the case-sensitive rule it describes no longer holds. The same fix belongs in ChatArrayAdapter and ActivityChatArrayAdapter so all three screens agree.

The card rows pass loCard.getImage() straight to Picasso.with(mContext).load. An empty string there probably makes Picasso throw, because it rejects an empty path, and the row binding would fail. Passing null instead when TextUtils.isEmpty is true lets Picasso skip the fetch and leave the placeholder in place. That matches the error and placeholder drawables already set. I'll do this in both card holders.

Currency formatting runs URLDecoder.decode(loCard.getCurrency(), "UTF-8") inside a try that only catches UnsupportedEncodingException. A null currency would raise an exception that catch does not handle, and an empty one would decode to an empty string and show only " 10". I'll fall back to "$" when the currency is empty or null, and decode only otherwise. The received holder also decodes a second time just for logging. That log should reuse the already computed value so it can't fail on its own. The existing comment's "%24" example stays correct. I'll add a note about the "$" fallback.

The received video branch loads the thumbnail into loImgVideoMask only when its condition holds. Nothing happens otherwise. In a RecyclerView the holder is recycled, so a video message without a thumbnail can keep showing whatever an earlier message put there, and a pending Picasso request for the old row could still land. In the else branch I'll cancel any request on loImgVideoMask and clear its drawable. ChatArrayAdapter resets to the user placeholder there instead. For this screen, and for ActivityChatArrayAdapter, an empty mask seems more honest for a video with no preview. That difference is worth a second look later for consistency.

Edge cases: lsImageChat is probably non-null by the time the check runs, since the old code already called contains on it. Lower-casing doesn't change that. A mixed-case name like "x.JpEg" should now be an image. An extension-less link still goes to video. Anything other than null or empty for the card image or currency still goes through as before.

Tests should cover several cases. "a.PNG" and "b.JPG" take the image branch, and a plain link takes the video branch. A card with an empty image shows the placeholder without an exception. Currency "%24" with price 10 shows "$ 10", and an empty or null currency also shows "$ 10". Binding a video row with a thumbnail and then rebinding it to a video without one leaves loImgVideoMask with no drawable.